The view-binding classes for the message, inbox, QR-code and drilldown-card layouts do not fit the standard AndroidX view-binding contract. They implement a local ViewBinding interface, and they look up child views through an ID holder named R.ViewIds rather than the usual R.id. Because of this, they cannot be used wherever code expects androidx.viewbinding.ViewBinding, and callers have no way to get the bound root view back. Each binding should implement the AndroidX interface, return its root view, and resolve views through the standard R.id resource IDs.

ViewMessageBinding currently implements the local binding.ViewBinding interface and keeps only messageIcon as a field. The other six views, messageBody, messageCard, messageHeader, messageHeaderBarrier, messageTimestamp and messageTitle, are passed to the constructor and then dropped. The root view passed to the constructor is dropped as well. The static bind method walks the views in a labelled block called missingId. Before each lookup it sets id to the view's R.ViewIds constant, then calls AppHelpers.findViewByIdRecursive. On the first null result it breaks out of the block, so id still holds the ID of the view that was not found.

The AndroidX ViewBinding interface requires getRoot(). Since this class never stores its root, it cannot satisfy that interface as written. I will add a private non-null rootView field, assign it in the constructor, and return it from an overridden, @NonNull getRoot() typed as View. Typing it as View matches the constructor parameter. ListitemInboxMessageBinding returns its MaterialCardView root, but this layout's root is not cast, so View is correct here.

The ID constants move from R.ViewIds to R.id. The lookup order stays the same, and so does the break-on-first-miss behaviour. The error path after the block still reports whatever id holds. I am keeping AppHelpers.findViewByIdRecursive here rather than switching to ViewBindings.findChildViewById as the QR-code binding does. That keeps this step narrow, although the two lookups may differ in how deep they search, which probably deserves a look later. The other bindings need the same import swap, field, getRoot and R.id edits. After that, binding.ViewBinding and R.ViewIds probably have no remaining users, but I still need to confirm that before removing them.

Tests should check three things. First, getRoot() returns the exact view passed to bind. Second, each binding is assignable to androidx.viewbinding.ViewBinding. Third, when a required child is missing, the failure names the first missing view in lookup order. For example, if messageHeader is absent, the report should name messageHeader and not a later view.